Several data areas of the app (inventory, pupils, schools, school classes, school news, a class's teachers and principals, and system messages) are not wired into the app's dependency module, and neither are the use cases built on them. Any screen or view model that asks for one of these cannot get it, so those features cannot load. All of these repositories and use cases should be resolvable from the app module. Each repository should exist once and keep its locally stored copy, and the use cases should be created fresh each time they are requested.

Today `appModule` registers the auth, settings and tracking repositories, plus a set of use cases that come in through `factory(definition = ...Definition)` entries such as `IsTeacherRoleUseCaseDefinition` and `GetSchoolInfoItemAttachmentsUseCaseDefinition`. Nothing in it provides `InventoryRepository`, `PupilsRepository`, `SchoolRepository`, `SchoolClassRepository`, `SchoolInfoRepository` or `TeacherToClassRepository`. The use cases on top of them, such as `GetInventoriesUseCase`, `GetSchoolClassUseCase`, `GetPrincipalsToSchoolUseCase` and `GetSystemMessagesUseCase`, are missing as well. Whatever injects them probably fails at resolution time, so they all need to be in the graph.

The repository implementations I am writing share one pattern. Each takes a remote and a local data source and goes through the shared `cached` helper, which reads the local copy unless a sync is requested or nothing is stored, and each backend fetch passed to it writes whatever the backend returns back to local. Because the local copy acts as a cache, I register every repository as a `single`. Two instances would not split state, since everything goes through the local source, but a single instance keeps the data sources and their dependencies from being rebuilt on every injection. Use cases carry no state of their own, so they stay `factory` entries, just like the existing ones.

For the data sources I build them inside the repository definition, for example `RealInventoryRepository(InventoryRemoteDataSource(get()), InventoryLocalDataSource(get()))`, instead of registering each one separately. Nothing other than its repository uses them, so separate entries would only make the graph larger. System messages is the exception. Its local data source, remote data source and repository already exist as definition constants, so I register those three as singles through `SystemMessagesLocalDataSourceDefinition`, `SystemMessagesRemoteDataSourceDefinition` and `SystemMessagesRepositoryDefinition`. I do the same for the use cases that already come with a definition: `SetInventoryIdsUseCaseDefinition`, `IsTeamSchoolClassUseCaseDefinition`, and the two translation-allowed checks. I still need to confirm these constants are reachable from this file without extra imports.

`RealTeacherToClassRepository` needs `SettingsRepository` as a third argument, because `getTeacherToClasses` looks up the signed-in user's id. `SettingsRepository` is already bound to `RealSettingsRepository` in this module, so a plain `get()` resolves it. The other `get()` calls inside the data source constructors depend on types that are probably registered elsewhere, likely an API client and a database or DAO. I need to confirm each one resolves to exactly one binding. I also need to check that none of these repositories or use cases is already declared in another loaded module, because a duplicate would clash or silently override.

There are some behaviour details to keep in mind while wiring. The inventory repository reverses the meaning of its flag with `!preferCache`, so passing `preferCache = false` forces a backend read. `hasChangeRequest` on schools always syncs. `getTeachersToClass` removes entries whose `teacherRole` is "Principal", while `getTeachersAndPrincipalsToClass` keeps them. For list-based sources an empty stored list counts as nothing stored, through `ifEmpty { null }`, and that triggers a backend fetch. `getInventorySchoolItem` and `getTeacherToClassByUserId` use `first`, so they throw when no entry matches.

A module verification test should resolve every new definition so that a missing binding shows up in tests instead of at runtime. The repository tests should pin down four things: a sync request goes to the backend and stores the result, an empty or missing local copy falls back to the backend, a present local copy is returned without a network call, and `getInventories` with `withCleanUp` replaces the stored entries instead of merging into them. They should also cover the principal filtering and the inverted `preferCache` flag.